In the expense selection screen, the local variable holding the "Expense" tab fragment is misspelled as "expanse". This sits alongside other unclear abbreviations in the code base. The name should read correctly so the tab setup is easier to follow and search, with no change in behaviour.

Right now ExpenseSelectionFragment builds two ExpenseFragment instances. The first gets a bundle with type "Expense" and the selected expense data, and it is stored in a local called expanseFragment. The second, incomeFragment, gets its own bundle. Both go into the fragments list in that order. The typo is only cosmetic, but a search for "expense" misses it, and it reads badly next to incomeFragment. The same cleanup pass renames vague names elsewhere, such as cntx, tdb, tDao and currencyd, to descriptive ones.

The local is used in exactly three places: the declaration, the arguments assignment, and fragments.add. So I rename it to expenseFragment in all three. The bundle keys and the tab order stay as they are. Nothing outside this method can refer to a local, so no other file needs to change. There is no behaviour to test beyond the existing tab setup still compiling and showing the Expense tab first.